When a screen built on MvpFragment asks for storage write permission and the user answers the system dialog, the fragment never finds out, so the action waiting on that permission never continues. The fragment itself should get the user's answer.

Today the permission check in MvpFragment uses ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If permission is not granted, it calls ActivityCompat.requestPermissions on requireActivity() with request code 100 and returns false. Because the request is made on the activity, the system sends the result to the activity's onRequestPermissionsResult, not the fragment's. A fragment subclass that overrides onRequestPermissionsResult to finish the pending work is never called. The fix is to use the fragment's own requestPermissions with the same array and code, so the result reaches the fragment. The other choice would be to have the host activity pass results down to its fragments, but that ties every host to this base class.

The check and the early false return stay the same. I still need to look at whether a host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. Other changed files probably add or adjust the fragment-side handling for code 100. A test should check that a grant or a deny for request 100 reaches the fragment's callback.